The creation gallery screen that lists saved albums is written against classes with unclear short names instead of the public AndroidX, Glide and Google Mobile Ads APIs. It extends an opaque base activity, builds its native ad through internal ad SDK types with hand-written remote-call error handling, and loads album covers through unreadable image-loader calls. This is hard to read and maintain, and it breaks whenever those internals change. The screen should use the standard public libraries and still behave as it does now: same grid, same placeholder cover, and the same native ad frame and cleanup when the activity is destroyed.

Today `Activity_Creation_Gallery` extends `f_2`, which is probably an app-compat activity base. Its native ad is assembled by hand. `l_2.j` checks the context, `rq.f.b` supplies a client, and a `kq` is created and the result of its `d(this, false)` call is cast to `ir`. The `NativeAdLoadedListener` goes in wrapped in `n80`, and the `GalleryAdListener` goes in wrapped in `hp`. Each of those calls catches its own `RemoteException` and logs it through `g1`. A loader `e.k.b.b.a.e_2` is then built, with a fallback built from `rt`/`qt` if the first attempt throws. The request comes from a `ct` builder that has "YOUR_TEST_DEVICE_ID" added, and it is sent through `adLoader.c.S1(...)`. Album covers load through `e.f.a.b.e(activity).o(url).m(placeholder).H(imageView)`. None of this says what it means.

The other screens in this group, `Activity_Creation`, `ViewImageActivity` and `VideoPlayActivity`, are moving to `AppCompatActivity`, `Glide`, and the PRDownloader types in the same pass. This screen should match them. So it will extend `AppCompatActivity`. The cover load becomes `Glide.with(activity).load(url).placeholder(R.drawable.placeholder).into(imageView)`, which keeps the same placeholder. The ad becomes `AdLoader.Builder(this, adUnitId)` with `forNativeAd(adLoadedListener)` and `withAdListener(adListener)`, followed by `build()` and `loadAd(new AdRequest.Builder().build())`.

I am not keeping the hand-written `RemoteException` handling or the fallback loader. The public builder does that work internally. The whole block already sits inside a `catch (Exception e)` that prints the stack trace, so a failure while building or loading still cannot crash the activity. The request built this way carries no test-device entry. The placeholder string "YOUR_TEST_DEVICE_ID" goes away with the `ct` builder. I accept that consciously; I am not dropping it by accident.

The `adView` field changes type to `NativeAd`. In `onDestroy` it is copied to a local, null-checked, and released with `destroy()` in place of `a()`. The null check matters because the field is only set once an ad has actually arrived. That happens in the loaded-listener path, which still needs a look. Destroying the activity before an ad loads, or after loading failed, must stay a no-op.

Other code has to follow. `NativeAdLoadedListener` must implement `NativeAd.OnNativeAdLoadedListener`, and `GalleryAdListener` must extend the public `AdListener`; I still need to check both. `AlbumAdapter` gets a `gallery` field pointing at the enclosing activity. The photo screen's `DeleteClickListener` already reads `photoAdapter.creation` to test `isFinishing()` before showing its `AlertDialog`. `AlbumDeleteClickListener` probably needs the same handle to decide whether it can still show its dialog. The `android.os.RemoteException` import and all the short-named imports go away.

The first test is a clean build with the public dependencies resolved. At runtime:
- The album grid should show each cover with the placeholder while the image loads.
- The item count text should still read "(N Items)".
- When an ad is returned, the native ad should appear in the ad frame.
- Destroying the screen before any ad arrives should not throw.
- Destroying it after an ad is shown should release that ad.
- Deleting an album from the grid should still show the confirmation and refresh the list.